The application class doesn't build against the current utilities. It pulls Glide's OkHttp client from a separate Glide-specific provider class, and it logs the resolved API base URL with an `AppLog.debug` call that doesn't fit the logging API the rest of the app now uses. Image downloads should share the app's single OkHttp client. The startup log of the chosen base URL should use the same logging call as everywhere else, so the project compiles consistently.

Right now `MyApp` picks `ApiUrlConfig.baseUrl` from string resources based on the current environment and logs it through `AppLog.debug("TAG", ...)`. Later it replaces Glide's `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` built from `GlideOkHttpProvider.getClient()`. The other screens are moving to `AppLog.infoByTag` and to `HttpUtils` for their network calls. So this class is probably the odd one out: it still depends on a Glide-only provider and an older log method. Keeping a separate provider would mean two OkHttp clients with possibly different interceptors and timeouts, so images could behave differently from API calls.

The plan is to import `HttpUtils` in place of the provider, pass `HttpUtils.getClient()` into the factory, and update the comment that names the client source. I'll also switch the base-URL log to `infoByTag`, keeping the same tag and message. I still need to check that `HttpUtils` really exposes a `getClient()` that returns an `OkHttpClient`, and whether anything else still references `GlideOkHttpProvider` before that class can go. A quick check should confirm that Glide image loads, such as the adapter's `baseUrl` plus `titleimage` URLs, still resolve through the registered loader.